The camera-state producer hands the Mapbox map a bare Kotlin function that takes CameraChangedEventData as its camera-change listener. That does not fit the listener type the map's observer API expects. The flow should register a real camera-change listener so it keeps compiling and emitting camera updates against the SDK in use.

Today cameraStateFlow builds changeListener as a plain lambda of type (CameraChangedEventData) -> Unit. It imports that event-data class from the observable extension package, and on each call it does trySend(controller.mapboxMap.cameraState). The map's registration API probably expects the OnCameraChangeListener interface from the plugin delegates listeners package, not a Kotlin function type. So the listener has to be that interface.

The smallest fix is a SAM constructor, OnCameraChangeListener { ... }, with the same body. That keeps the comment's point: trySend never suspends, so the map callback is not blocked, and a value is dropped if the channel cannot take it. I swap the CameraChangedEventData import for the listener import. I still need to check that the add and remove calls further down (and awaitClose) accept this type. They should get the same instance, or deregistration could silently fail. A test should confirm that a camera change emits the current cameraState, and that closing the flow unregisters the listener.